The navigation message type is named inconsistently across the app's view models. Some import `Message.NavigationMessage`, some `NavigationMessages.NavigationMessage` or `NavigationMessages.SimpleNavigationMessage`, and some a bare `NavigationMessage`. Every view model should reference one consistently named type for simple navigation events, so the code is easier to read and maintain.

In `TrendsViewModel`, the navigation event stream is currently a `SingleLiveEvent<Message.NavigationMessage>`, exposed as `navigationLiveData` and typed as `LiveData<Message.NavigationMessage>`. Other view models use `NavigationMessages.*` or a bare `NavigationMessage`. The messages package is consolidating on `NavigationMessage` as the outer type, with `SimpleNavigationMessage` nested inside it. I switch the import to `NavigationMessage` and retype both the private event and the public LiveData to `NavigationMessage.SimpleNavigationMessage`.

I use the qualified nested form rather than importing `SimpleNavigationMessage` directly, because that matches how the rest of this file reads. Either form compiles. The same retyping applies to `SensorSearchViewModel`, `EnterKvnrViewModel`, `HubViewModel`, `UserInformationViewModel`, `AcceptReminderViewModel` and the Dorvaza view models. Whatever code posts to `mutableNavigationEvents` or observes `navigationLiveData`, such as fragments and tests, probably needs its types or constructors updated and should be checked. This is a type-only refactor, so no behaviour should change; a successful compile plus the existing view model tests are the real check.